The shared helpers used across the screens are only reachable through oddly numbered names: the date formatter is called as format2, the view holder's text setter as setText2, and the title bar's title setters as setTitle3 and setTitle4. Nothing in the names says what sets these apart from the plain versions. Readers cannot tell which one to use, and new code drifts further from the others. These helpers should be called by their plain names everywhere, with the same behaviour as today. Course search, course lists and exchange records should look and query exactly as before.

In this fragment, picking a college row or changing the calendar day makes the code build a date string with DateUtil.getInstance().format2(date, "yyyy-MM-dd"). It then calls loadDayCourses on the DepartmentPresenter with "DEPARTMENT" and the selected course's code. The adapters fill the rows with holder.setText2: the title on the condition list, and period, course name, teacher, time range and classroom on the result list. The teacher search fragment, AllCourseActivity and ExchangedActivity use the same numbered calls, including setTitle3 and setTitle4 on the title bar. The numbers carry no meaning I can read from the call sites, and they make every caller look like it uses a special variant.

I want the helper methods themselves to carry the plain names, and every caller to follow. The other option would keep the numbered methods and add plain aliases that forward to them. That leaves two names for one thing, and the confusion stays. So this fragment's six setText2 calls become setText, both format2 calls become format, and the teacher fragment and the two activities change in the same way. Any further callers across the project have to be found and updated too, or the build breaks.

The risk is overload resolution. If DateUtil already has a format with a different two-argument signature, or the holder already has setText overloads, a plain call could bind to the wrong one. That matters most where the argument is not a String. If getPeriod() returns an int, setText(id, int) could read it as a resource id. Likewise ExchangedActivity passes null as the second argument of setTitle, which could become ambiguous between overloads. I still need to check the helper classes for both cases before settling on the names. The null check on selectedCourse, the progress message and the presenter arguments stay as they are.

A test should pin down that format(date, "yyyy-MM-dd") gives the same string format2 gave, since the presenter query depends on it exactly. It should also check that the course rows show the same period, name, teacher, "classTime-restTime" and classroom text as before.